The user-error handling in MeFragment compares the response code against a bare 500218 to decide whether to suppress the error toast. The same token-invalid code is hard-coded elsewhere too, so the places that check it can drift apart. The check should read as a named, shared meaning rather than a raw number.

Right now MeFragment's onError shows a toast with sResponse when userInfo is non-null, unless iRet equals the literal 500218. That value is the code that MainActivity treats as a forced logout: it clears the user data and relaunches MainActivity with jump type 101. The toast is skipped for that code, probably because the logout already handles the situation. Having the literal scattered across files makes its meaning unclear and risks one place drifting out of step. I'm pointing the comparison at ResponseCallback.CODE_TOKEN_INVALID from app.net.okhttp, which is what MainActivity is switching to as well, and I'm adding that import.

The constant needs to hold 500218 so behaviour doesn't change. I'll keep the userInfo null guard and the != check as they are. A test should confirm that an error with the token-invalid code shows no toast and any other code still shows sResponse.